The app manager plugin's `fetchPreloadInstalledApps` builds its JSON through helper types with unclear names (`k_2`, `j_2`, `c_2`) and reaches into builder fields directly. The same codec setup appears in other classes of the app. That makes the serialization hard to read and maintain. The plugin should use the ordinary, named JSON API and keep producing exactly the same output. It should also keep compiling when the installed-apps loader hands back a general collection of package names rather than a list.

Today `fetchPreloadInstalledApps` creates a `k_2`, sets its field `c` to `c_2.LOWER_CASE_WITH_UNDERSCORES`, and calls `a()` to get a `j_2`. It then calls `g(result)` to serialize the apps list into the `"apps"` slot of a hand-built JSON string. In behaviour this is a builder with a snake_case field naming policy producing a codec. So I'll write it as `GsonBuilder`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()` and `toJson(result)`. The naming policy matters most. If it is dropped, the keys inside each app object change from snake_case, and whatever reads this string would break. The wrapper string with `"selected_apps":[]` and `"app_collections": []` stays as it is. I'm doing the same swap in the other places that use these helper types, such as the tracking and config request code, so all of them share one readable API.

`installedApplicationsLoader.loadUserAppPackages()` is probably being widened to return a `Collection<String>`, so the local variable here becomes a `Collection`. The code only streams it into `Collectors.toMap`, which works the same on any collection. The existing comment about `toMap` throwing `IllegalStateException` on duplicate package names still applies, and I'm not changing that behaviour here. A test should pin the exact output of `fetchPreloadInstalledApps` for a small set of apps. It should check the snake_case keys, the two empty arrays and the ordering of the top-level fields.